The native payment screen still reads the payment purpose, line items and merchant from the old fields of the payment info response. The response model now carries the payment system, card authentication methods and a list of active merchants. The presenter needs to read those fields, or it won't build and won't show correct data.

Right now NativePaymentPresenter pulls three values from paymentInfo. getPaymentPurpose returns the nullable paymentPurpose. getPaymentItems returns a nullable list of nullable PaymentItem. getMerchant takes the first element of merchants. The response model has probably moved to paymentSystem, cardAuthMethods and activeMerchants, so the presenter has to read from those instead. Both new fields are non-null, so I can make the first two getters non-nullable: String for the purpose and List<PaymentInfoResponse.CardAuthMethod> for the items. getMerchant stays nullable because getOrNull(0) still returns null when activeMerchants is empty, which is the case its doc comment describes.

The getter names stay as they are so call sites don't change. Each call site still needs a check, though. Any safe-call or elvis handling of the old nullable purpose and item results is now redundant. Any code that treated items as PaymentItem has to work with CardAuthMethod instead. A test should check that getMerchant returns null for an empty activeMerchants list and returns the first entry otherwise.